The two-factor service implementation no longer builds against the rest of the codebase. Its three PUK reset methods say they return a result type that the service interface does not use. The interface now declares those resets with its own reset result type from the app model package. The enrollment status check also logs through Timber calls that Timber does not provide. I want the implementation to compile again and to line up with the interface's reset signatures. The enrollment progress messages should be logged at debug level, like the other two-factor flows, so the module can be built and shipped.

Right now the implementation imports ResetTwoFactorResult from a bare model package. It uses that name as the Single type for resetTwoFactorAuthentication, resetTwoFactorAuthenticationEmail and resetTwoFactorAuthenticationResetCode. The TwoFactorService interface declares all three as returning Single of TwoFactorResetResult from app.model2. So the overrides do not match, and the import probably does not resolve at all. getTwoFactorEnrollmentStatus logs its CHECK-STARTED, CHECK-PROGRESS and CHECK-FINISHED steps with Timber.a, which Timber has no such method for. The same kind of unresolved call shows up in the view model and controller code around it, and those are being moved to Timber.d and Timber.i.

I am going to point the import at app.model2.TwoFactorResetResult and change the three return types to match. I could add a wrapper or a conversion between the two result types, but that buys nothing. The interface is the contract, and the other model types here, ModifyTwoFactorConfiguration and TwoFactorAuthConfiguration, already come from app.model2. For logging, Timber.d fits. These are step traces for enrollment, and the related two-factor activation and seal-one messages use debug too. The message text stays the same, so anyone grepping logs for "E2FA Enrollment" still finds it.

The method bodies stay as they are. The API calls and the mapping through disablePukMapper do not change. One thing still needs a look: disablePukMapper has to produce the app.model2 TwoFactorResetResult, or the map calls will fail to type-check in turn. The enrollment check keeps its behaviour. PENDING throws PendingException inside flatMapCompletable so that retryWhen sees an error and retries. FINISHED completes. Moving the log level must not change that control flow. I should also check that no caller still refers to the old result type name.

A test should pin down that each reset method hands back exactly what disablePukMapper returns for the matching request type. It should also check that getTwoFactorEnrollmentStatus errors with PendingException for PENDING and completes for FINISHED. That covers the retry behaviour, which depends on the thrown exception and not on any logging.